The activities and adapters wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(ViewPager)`. These casts are redundant, clutter the view setup, and trigger redundant-cast warnings. Lookups should assign straight to the typed fields, with screens behaving exactly as before.

In `ContactsActivity.initViews` the title, the two tab buttons and the pager are each fetched with a cast to the field's declared type. The other activities and view holders follow the same pattern, including `item.findViewById` inside adapters. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. I am dropping them and keeping the field types as they are. A local `var` or a binding layer would be a much larger change than this cleanup calls for.

Runtime behaviour does not change. The cast still happens implicitly at assignment, so a layout id pointing at the wrong widget type would still fail with a `ClassCastException`. Inference needs a typed target, so this works for assignments to declared fields, not for results chained into a call. I should sweep the remaining lookups across the project for consistency. The check is a clean compile and lint pass, plus the screens opening with their views wired up.